The support-devices parser no longer builds against the rest of the add-product screen. The product row model's constructor now uses different argument names, so the parser's two places that build rows fail to compile. The category adapter also needs to read the parsed series categories directly to toggle which one is selected, but the parser keeps that list, and the product list, private. I want the parser to compile again with the same parsing results and the same left/right pairing. Those two lists should be readable from outside so the adapter and related screens work.

The parser walks each series and packs products two per row. For a full pair it builds a `ProItem` of type CONTENT with the series name plus name, image resource id, link file name, pid and mid for both the left and right product. When a series has an odd count, the last row gets only the left product: the right name, link, pid and mid are null and the right image is 0. Each row is logged and appended to `allSupportProducts`. The calls use named arguments like `leftName`, `leftImage`, `leftLinkFileName` and `leftProductPid`, and those names no longer match the model. It now calls them `leftDeviceName`, `leftImageResId`, `leftLinkUrl`, `leftPID`, `leftMID` and the matching right-side names.

The fix is a mechanical rename of the named arguments in both construction sites, with every value left as it is. I'll keep named arguments instead of switching to positional ones. With twelve parameters, several of them the same nullable type, positional calls could quietly swap left and right pid or mid. I need to check the odd-count branch with care, because it reads pid and mid from `series.products[leftIndex]` rather than from locals. The right image must stay 0 and not become null.

On visibility, `CategoryAdapter` indexes `SupportDevicesParse.allSeriesCategories` and sets `isSelected` on the items, so that list has to be readable outside the object. `allSupportProducts` probably has readers elsewhere in the add-product flow, so I'll open it too. I could expose read-only `List` views and keep the mutable backing lists private. But the adapter only reads from the list and mutates items, not the list itself. Dropping `private` is the smallest step that unblocks callers. I'll leave `allSupportProductsBitMap`, the URL holder, the context and the update-blocked flag private, since nothing outside needs them. If outside code starts adding to these lists, narrowing the type is worth revisiting.

A test should feed a series with an odd number of products through the parser. It should assert that the paired rows carry the left and right pid, mid, name and link in the right slots. It should also assert that the final row has null right-side fields and a right image of 0. Another check is that category selection through the adapter leaves exactly one category selected, read through the now-public list.